Tests that simulate an app restart still see the last played audio, the explain audio and the last scenic area from the previous run, because they stay in memory. A new process would only have what it reads from its own store. The test reset should clear this in-memory state so restart scenarios behave realistically.

AppTestSupport already resets process-wide state between simulated launches. It nulls the static sInstance of several classes in the mmkv package via setStatic, clears EventBus's defaultInstance, and then goes on to the view model factories that hold on to a context and API host. It does not touch the static fields on SharedPreference that cache the last audio (audioData_saved), the explain audio bean (explainAudioBean_saved) and the last scenic area (lastscenic_saved). It also leaves AudioService.cur_audio alone. So a "fresh" launch in a test inherits the previous run's audio and area instead of reloading them from storage, and restart scenarios pass or fail for the wrong reason.

These fields look like plain public statics, so I set them to null directly and skip the reflection helper. That means importing SharedPreference and AudioService. Only the in-memory copies get cleared. The persisted store stays, because a restart should still read it. A test should save an audio and a scenic area, simulate a restart, and check that the values come back from the store rather than from leftover statics.